Two things in the script engine window need fixing, and each needs a test that holds the fix in place. First, when the storage array cannot be reached, the error printed by Verify or Execute Only should be one line that ends with a line break. "Script execution failed." should then start on its own line, as it does after a syntax error. Second, Copy in the menu should copy the selection from whichever text area, script or output, last had the focus. It should not pick the wrong area when both have text selected.

The test's choose helper searches the menu bar for an item by its label. Inside one Gui.edt block it clears m_Output, optionally sets m_Script, and clicks the item. That fits a test that only triggers a menu action. The Copy test is different: it must select text, fake a focus change and click Copy all in one block on the event thread. So I am splitting the lookup into its own item method that returns the JMenuItem or fails with "no menu item …", and choose will call it. I am also swapping the order in close so that m_Array.stop() runs before m_Frame.dispose(). Probably that is because the frame can still be talking to the array while the window goes away, and stopping the array first is the gentler teardown. The same order appears in the node provider test's teardown.

For the unreachable case, the test stops the array first and then runs Verify on "show storageArray;". It does not hard-code the error text, which comes from the connection layer. Instead it checks that the first '\n' is the last character of the output, so the error is exactly one line with its line break. It then runs Execute Only and expects "Executing the script...\n", then that same error, then "Script execution failed.\n". Probably the frame appends the raw exception message today with no line break, or with more than one. I still need to look at the frame's error path to see where that text gets joined.

For Copy, focus is the hard part. Real keyboard focus is unreliable in a test window, so the test calls m_Script's own focus listeners with a FOCUS_GAINED event. That relies on the frame tracking the last-focused area through a FocusListener, and the frame change has to track it that way for the test to mean anything. To make a wrong answer show up, the output area holds "name=ArrayBeta" with everything selected. The script holds "show storageArray;" with characters 5 to 17 selected, which is "storageArray".

The test then reads the system clipboard as a string after the event-thread block returns and expects "storageArray". If the frame copied from the output area it would get the output text instead, so the assertion tells the two cases apart. The frame side still needs a look: the Copy action has to use the recorded area rather than a fixed one.